Two bugs show up in the token-refresh path of ResponseInterceptor. When several requests get a 403 at once, more than one of them can start a refresh inside the same interval. A refresh call that returns a status other than 200 also leaves its response unclosed, which leaks a connection. The goal is at most one refresh per interval, with no leaked responses.

The refresh helper builds a form post and runs it synchronously through the shared OkHttp client. If the status is not 200 it returns null without closing the response, so the body and its connection are never released. The 403 handling compares currentTimeMillis - lastRefreshTime against INTERVAL and then calls setLastRefreshTime. That check-then-set is not atomic, so concurrent interceptor threads can all see a stale lastRefreshTime and all go ahead and refresh.

For the leak, I close the response before returning null. For the race, I wrap the compare-and-set in synchronized on ResponseInterceptor.class. A class-level lock fits because lastRefreshTime is probably shared across instances, though I should confirm how it is declared. I keep the refresh call itself outside the lock so slow network I/O doesn't serialize every request. A test should fire parallel 403s and assert only one refresh happens per interval, and check that a non-200 refresh response gets closed.